The notification renderer is out of step with the rest of the app. Event data, colour helpers, the render context, the hidden-event lookup and session layout state have all been reworked elsewhere, but this class still uses the old types, fields and setting accessors. It needs to follow the current model so the notification and widget can be built again. The visible result should not change: the circle colour choice, the all-day versus timed first-event rule, skipping hidden events, the event-count limit and the container gravity should all work as they do now.

Today the renderer works on the old event type. `pickCircleColor` takes either the event's `displayColor` or its `calendarColor` and passes it through `ColorUtils.toDarkModeColor` when `sm.isDarkMode()` is true. `resolveCircleColor` walks the events to find the first relevant one. For timed events it skips hidden ones, using `HiddenEventStore` keyed by `ev.id`. `buildRemoteViews` takes a `ViewBuilder.RenderContext`. It reads `MaxEventCount` from `renderContext.info` and forces the limit to one when `SessionState.INSTANCE.isSingleEventView()`. It then sets gravity and colouring from `isNotificationIconShown()`. None of that matches the current model anymore.

Other parts of the codebase have already moved. `NotificationIconRenderer`, `WidgetController` and `CalendarInstanceLoader` now use `EventDetails`, `DarkModeColors.contrastColor`, `EventNotificationBuilder.RenderParams` (built with `ZoomStateStore`), `LayoutMetrics.INSTANCE` and `AppUtils`. This class is the piece that still references the old names. I'll do a focused migration. Redesigning the rendering in the same pass would make it much harder to check that nothing visible changed.

Each mapping needs checking against the new API, not just a text substitution. The event colour field becomes `color`, and the id used for the hidden lookup becomes `eventId`. The dark-mode decision moves to `sm.isTransformCalendarColors()`, and the hidden-event gate moves to `sm.isAllowEventHiding()` together with `ZoomStateStore.isHidden`. The per-design limits now come from `renderContext.customizations`. The single-event forcing now reads `!LayoutMetrics.INSTANCE.isDisplayable()`. That is a negated condition, so I still need to confirm it has the same meaning as the old single-event flag before relying on it. The icon-related gravity and colourising checks move to `isDecorateFromSystem()`. I should also confirm that this accessor keeps the meaning the surrounding comments describe: the icon taking its colour from the system means the custom background is skipped.

There is also a leftover in `buildRemoteViews`. The local `status`, computed from `Long.signum(renderContext.referenceTime.value)`, is never used afterwards, so I'll drop it. I'm not replacing it with anything on the new params object.

Some edge cases must keep working. A null events array still becomes an empty array of the new type. A `MaxEventCount` of zero or less still means no limit. In `resolveCircleColor`, same-day comparison still uses year and day-of-year from each event's own `Calendar`. Any colour type other than the two event types still falls back to the default colour. The hidden check only applies when hiding is enabled, so with hiding off every timed event is still a candidate. Callers of `buildRemoteViews` and `resolveCircleColor` have to pass the new array and params types. Any that aren't already updated will need attention, and `EventNotificationBuilder.addEventViews` must accept the params object that is filled in here.

Tests should cover several points. The circle colour is the event or calendar colour, transformed only when the calendar-colour transform setting is on. A hidden timed event is skipped only when hiding is allowed. An all-day event on the same day as the chosen timed event does not replace it. The displayed event count is clamped by `MaxEventCount`, and forced to one when the layout reports not displayable. Finally, the container gravity is TOP only when both the notification icon is enabled and decorate-from-system is on.